The Tray `AppPreferences` type is imported under different aliases across the codebase: `PreferenceStore`, `PreferencesStore`, `Preferences`, and even `a_2`. The same class wearing several names makes migrations and repositories harder to read and search. Every use should refer to it by its real name.

In this migration, `net.grandcentrix.tray.AppPreferences` is imported as `PreferenceStore`, and the constructor parameter `sharedPreferences` is typed with that alias. Other migrations, `FilterRepository` and `CheckRequiredVersion` each pick one of these aliases, and one of them, `a_2`, is meaningless. Nothing is wrong at runtime, because an alias is only a compile-time name. The problem is readability, and searching for `AppPreferences` misses every aliased use. I won't settle on one shared alias everywhere, because that would still hide the library type. A project-wide typealias would add another indirection. Dropping the `as` clause and naming `AppPreferences` directly is the simplest fix.

In this file, only the import and the constructor type change. The migration body and the `Migration(41, 42)` version numbers stay the same. I also need to update prose comments that mention an alias, so they don't refer to a name that no longer exists. I should check that no other import in the file is already called `AppPreferences`. Compiling the project is the real test. I should also grep for leftover `AppPreferences as` imports across the whole codebase.